The lesson result code no longer builds against the badge update and mission state types, which now expose their flags as properties rather than methods. The post-lesson screen sequence should keep working exactly as before once it reads these flags the new way.

After a lesson, this code builds a list of screens to show. It adds LessonFinishStaticActivity when any entry in badgeUpdateInfo has only its progress changed. It adds GamblingShareActivity when missionStateObj reports the gambling mission finished today. It adds one BadgeUpdatedActivity per badge whose level changed, passing that badge's type. Right now it calls isOnlyProgressChanged(), isGamblingMissionTodayFinished() and isLevelChanged() as functions. Those types probably now declare these as properties, so the calls no longer resolve. I could add small wrapper functions back onto those types. I would rather read the properties directly, so each flag has a single accessor.

The mission flag is declared as gamblingMissionTotayFinished. The spelling is unclear, but I have to use it exactly as declared, and renaming it is outside this work. The conditions and the order of the screens stay the same. I still need to look for other callers of the old method forms elsewhere in the project. A test should pin down three things. A badge with only progress changed and no level change still queues the finish screen. Every level-changed badge queues BadgeUpdatedActivity with its own type. A finished gambling mission queues the share screen.